When a follow route is reloaded with a different number of states than before, the van map breaks. A longer list crashes when the stored points are updated. A shorter list leaves stale points behind, and a previously selected marker index can point past the marker list. Curve icons also land on the wrong marker pair. The map should redraw correctly whatever the route length.

When states are loaded, the loop over followStateList writes each converted point with points.set(i, point). That only works if points already has at least that many entries. If the new list is longer, set throws an out-of-bounds exception. If it is shorter, the old trailing points stay in the list and redrawPolylines draws them. I'll update existing slots, append when i runs past the end, and then clear points.subList(followStateList.size(), points.size()) so the list matches the input exactly. That is simpler than rebuilding the list and keeps the existing list object. The same shrink can leave this.selectedIndex beyond markers.size(), so the block that restores the previous target's unselected icon must also check the upper bound, not only selectedIndex >= 0.

In the curve-icon branch, the pair for a point is taken at i2 * 2 and i2 * 2 + 1. By the time this branch runs, i2 appears to be one ahead of the curve's pair index, so the icons go on the next pair, or on none if there are too few. I'll use (i2 - 1) * 2 for both the lookup and the size guard. Whether i2 can be 0 here still needs a look. Tests should load a long route, then a shorter one, then a longer one. They should confirm that points matches each input in size, that no exception is thrown with a stale selection, and that each curve point updates its own marker pair.